The cashier navigation helper relies on bare magic numbers and noisy casts. It checks a preorder response's alert flag against a literal 1, and picks the bill-list data source by comparing the source type to a literal 3. Each service lookup (login, sign, scheme) also carries an explicit cast. Readers cannot tell what 1 and 3 mean without chasing other code, and the casts hide the real types. I want these comparisons to read by meaning and the lookups to be cast-free. Behaviour must stay exactly the same, in step with the same cleanup elsewhere in the cashier module.

Right now the check for the over-limit prompt returns true when three things hold: the response's detail error code equals ReceiptErrorCodes.BEYOND_RESTRICTION_CODE, the operator is an admin, and getNeedAlert() equals the literal 1. The bill-list navigation appends "&kListDataSource=CASHAGENT" when sourceType is 3 and "&kListDataSource=PAY" otherwise. isOperatorAdmin, applyForContractPromotion and the two scheme-service lookups each cast the result of getExtServiceByInterface or findServiceByInterface to the interface they just named by class. Nothing here is broken. The aim is readability and keeping this file consistent with the rest of the module, which is getting the same cast removal and literal-to-constant treatment.

For the literals, I'll compare against named constants on the classes that own the meaning. The alert flag gets PreOrderResponse.NEED_ALERT. The source type gets CashierOrderAndPayRequest.ORDER_DTX, which means importing CashierOrderAndPayRequest here. I still need to confirm those constants exist and hold exactly 1 and 3. If they don't, they have to be added with those values, or the behaviour shifts silently. I'd rather put the constants on the model classes than in local private constants in this navigator, because other callers that build or read these values should share one definition. The Chinese comment above the source-type check still describes the rule ("source type 3 uses the CASHAGENT data source"), so I'll keep it.

Dropping the casts only compiles if the lookup methods on the micro application context are generic and infer the return type from the assignment target. That needs a quick look. If they return Object, the casts have to stay. The same pattern is being applied in AgentIdCache, CreateOrderPayTask, ValidatedPaymentTask, CashierPreorderActivity and PaymentSpeaker, which suggests the generic signature is what those call sites rely on too. Either way the runtime types are unchanged, because the lookup keys still come from LoginExtService, SignExtService and MSchemeService class names.

A test should pin down the unchanged outcomes. The alert check is true only when the error code matches, the operator is admin and getNeedAlert() returns 1, and false for 0 or any other value. The bill-list URL uses CASHAGENT for source type 3 and PAY for every other value. Together these lock the constants to their old literal values.